The Compose function that draws the add-interval button on the main screen is named LanneRel. That name says nothing about what the function does, so anyone reading MainScreen or a stack trace has to dig to find out what it renders. It should have a descriptive name so the screen's code is readable and easier to maintain.

LanneRel takes navController, intervalViewModel and groupViewModel plus a composer and changed flags. From the call site it is probably the add-interval control placed in one of MainScreen's scaffold slots. MainScreen invokes it with the inner composer and 584 unless the group can be skipped. Its restart scope lambda re-invokes it by name, passing changed or 1. Related cleanups elsewhere replace opaque helpers with readable calls, such as MaterialButtonToggleGroup.check and addOnButtonCheckedListener, and CollectPreconditions.checkEntryNotNull. This rename belongs with them.

I'm renaming to AddIntervalButton and leaving the signature and body alone. That means updating the declaration, the self-reference inside the updateScope lambda, and the call in MainScreen, keeping the arguments, including 584 and changed or 1, exactly as they are. If the updateScope reference is missed, the build breaks. I still need to search the project for other callers of LanneRel. No behavior changes, so a compile plus a quick check that the button still renders and navigates is enough.